In the ETF purchase/redeem popup, when dayBuy is "0" the minimum-redeem line shows the minimum buy price rather than the minimum redeem price. Separately, underlining the history text wipes out the text's other paint flags, such as anti-aliasing, so it renders worse. Both should display correctly.

When dayBuy equals "0", the popup sets typeRedeem to the xt_quote_text138 label and fills scopeValue from productInfoData's buyMinPrice. That is a copy-paste slip: the else branch, which is the other redeem case, already reads redeemMinPrice. The fix is to read redeemMinPrice with the same stripTrailingZeros and unit suffix. Both fields are nullable, so a missing value probably still shows as "null" in the text. The fix leaves that as it is.

In the view setup, hisTv.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That drops whatever flags the TextView's paint already carries, likely anti-alias among them. OR-ing the underline onto the existing flags keeps them and still adds the underline. I also rewrite the nearby comment so it describes the new behaviour. Nothing else in the file needs to change. A test should check that, with dayBuy "0", scopeValue contains redeemMinPrice and not buyMinPrice. It should also check that hisTv's paint keeps its original flags and has the underline bit set.